The payment form is assembled in code from a bare vertical LinearLayout holding a plain TextView for the order summary and a generic "Pay" button. Because of this it looks nothing like the other screens, which are moving to the app's shared layouts. The form should use the shared button-panel layout instead. The order's title and formatted price should appear in its toolbar, and its action button should start the payment for the current order, as Pay does today.

Today onCreate reads CustomPaymentViewModel.currentOrderModel and builds a LinearLayout by hand. It adds a TextView showing the order title and AppUtils.formatPrice(order.amount), then a button from AppUtils.button whose click calls viewModel.initiatePayment(this, order). Nothing else in the screen depends on those views, so only the way the content is built needs to change. The activity's role as a CustomPaymentListener stays as it is.

I want to inflate R.layout.button_panel and wrap it in ButtonPanelBinding. The binding takes the RelativeLayout root, the view with id panel_button, and the toolbar at panel_toolbar passed through TaggedHolder.bind. The summary text then becomes the Toolbar's title, reached through contentBinding.getRoot(), and the panel's actionButton gets the same initiatePayment listener. Some of the other screens in this change wire their bindings the same way, by inflating and passing found views to a constructor, so I'll follow that pattern and not keep AppUtils.button. I inflate with a null parent and call setContentView on the root. The casts to RelativeLayout and Toolbar only hold if button_panel's root and panel_toolbar really are those types, so I should check the layout. The Button, LinearLayout and TextView imports drop out, and View, RelativeLayout, Toolbar, R, TaggedHolder and ButtonPanelBinding come in.

A test should open the activity with a known currentOrderModel. It should check that the toolbar title equals the title plus the formatted price, and that tapping panel_button calls initiatePayment with that same order.